The Kodein binding and provider objects, LessonRepositoryBinding among them, name their invoke parameter p1. That name says nothing about what it is, so the dependency lookups are harder to read. Give it a descriptive name everywhere, with no change in behaviour.

LessonRepositoryBinding implements a function type over NoArgSimpleBindingKodein and overrides invoke. It resolves GuideDatabase through dkodein.Instance with a TT type token and passes it to LessonRepository. The parameter is called p1, which is the generic name for the first argument of a function type. It tells a reader nothing about the binding context, and the same pattern recurs in every sibling object. I rename it to bindingKodein, which fits both NoArgSimpleBindingKodein and NoArgBindingKodein. Kotlin may warn when an override renames a parameter, but these objects are probably only ever invoked positionally by Kodein, so no named-argument callers should break.

The rename has to be applied across the other repository bindings and factory providers too: FTSMigration, NewsFeedRepo, Splash, Inspiration, HomeViewModelFactory and the rest. That keeps them consistent. Every use in the body must follow the rename, including the multi-argument constructors. Resolution order and the type refs stay the same, so no new test is needed. The existing DI setup should still resolve LessonRepository when GuideDatabase is bound, and still fail when it is not.